Logging calls across the app are inconsistent. Some go through `Logger.log`, some through `Logger.debug`, and the debug check goes by three names: `isDebug`, `enabled` and `debug`. The scan screen also tints its pressed border through a helper with an unclear name. I want one logging entry point and one debug switch used everywhere, and the colour handling made readable, so the code is easier to maintain and reason about.

In ScanActivity, the scan state handling logs through `Logger.log`: in state 1 it logs `info.toString()`, and in state 0 it logs the initial total size before starting the scanner. The pressed-state border on older devices takes its colour from `d.g.b.a.b(color, 26)`. That name is unclear, but from its use it probably returns the colour with its alpha set to 26. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 26)` says that outright, so I use it rather than keep the opaque helper. The RGB must stay the same and only the alpha becomes 26.

For logging, I route every call site through a single `Logger.logInfo(tag, msg)` and gate the guarded ones on a single `Logger.debugEnabled`. That replaces the scattered `isDebug`, `enabled` and `debug` flags and the separate `debug` method. This touches many files, not just this one. I still need to check whether `logInfo` applies the debug gate itself, and I don't touch the null-`info` behaviour in state 1. A test should pin down that the pressed stroke colour keeps the same RGB with alpha 26, and that the scan states still log under the same tags.